The difficulty setting and the game scenario are stored under names that mislead readers. The difficulty string ("normal" or "veteran") is reached through saved-game-name accessors, and the scenario through game-mode accessors, even though the underlying field is called scenario. Several other fields in Game have names that don't match what they hold. Please rename these so the names say what the values mean, without changing any gameplay or save behaviour.

In UnitsLayer the difficulty check calls game.getSavedGameNameValue().equals("veteran") in two places. One picks aliens/aliens.xml or aliens/aliensnormal.xml, and the other picks the 18-entry spawnOrder table. The scenario branch calls game.getGameMode() and compares it to SCENARIO_1, SCENARIO_2 and CAMPAIGN. The value behind the first call is really the level. GameSaver already writes and reads it under the "level" preference key. The value behind the second is the field named scenario. So I'm renaming the accessors in Game to getLevel/setLevel and getScenario/setScenario, and renaming the backing field savedGameName to level. I'm not adding aliases next to the old names, because two spellings for the same state would leave the confusion in place. In UnitsLayer the work is a straight swap of call sites. The branch logic, the XML paths and the spawn tables stay as they are.

The same cleanup also covers other misnamed Game fields, such as uiStage, which is really an InputMultiplexer, and difficulty, which is really an effect radius, plus their getters. Every caller of the renamed accessors has to change with them: MainMenuScreen's checkbox listeners and saved-scenario switch, and GameSaver's load and save. The persisted key "level" stays the same, so existing saves still load. Tests need updating too. MainMenuTest should still assert "normal" by default and "veteran" after tapping the checkbox, and that scenario 2 ends up with 10 deployed and 4 reserve aliens. GameSaverTest's snapshot should read the level and the effect radius through the new getters.